The saved "tvcity" setting is read and range-checked in two places, the TV prayer screen and the adhan alarm scheduling. The two copies could drift apart and let the screen and the alarm use different cities. I want one shared way to read the saved city so both always agree.

Right now TvPrayerActivity.onCreate and the adhan scheduling in TvAdhanService each read "tvcity" from Data.prefs with a default of 0. Each then resets the value to 0 when it is negative or not below Prayer.LL.length. The logic is the same in both, but it is duplicated. If the city table or the fallback ever changes, one copy could be missed. The alarm could then fire for a different city than the screen displays, or index LL out of range.

I'll put a static helper on Prayer, next to LL, because that is the array the bound checks against. It takes a Context, so the Activity can pass itself and the service can pass its context. Both callers switch to it, and the service no longer needs its local variable. Other screens, such as the qibla screen, may still read the key directly and need a look. A test should pin down that a missing key, a negative value and LL.length itself all give 0, and that a valid index comes back unchanged.